The audio screen's billing callback no longer matches the purchase listener contract that the other billing callbacks use. Its failure and error-message handlers use old names and an old message type. It should fit that contract again so it compiles and behaves as it does now.

BillingFlowCallback implements DiamondsClickListener. Its overrides are still named onPurchaseFailed(BillingError) and onCursorError(CursorUtil), with CursorUtil imported from the cursor package. The listener contract is being unified. The store's PurchaseCallback, both BillingPurchaseListener classes and SdkHelper now take a BillingError in onError and a diamondsui.MilenixAction in onAction. So this class has to follow, or its overrides no longer line up with the interface. The least disruptive fix is to rename the two overrides and swap the import, not to adapt or wrap the old signatures. Every sibling implementation does the same thing, and a shim would only keep two vocabularies alive.

The bodies should not change. For BillingError.UserCanceled the callback still only runs onCancel, and a null onCancel does nothing. The action handler still ignores the passed message and sends the fixed string resource 2132017821 through viewModel.inviteEvent. I should probably check that no other code calls the old method names directly on this class. A test should pin down three things: a user cancel triggers only onCancel, a non-cancel error is still reported, and onAction emits that fixed string whatever message it receives.